The page layout controller still relies on the old page view API. It uses the old grid component type and the old page model type, and it reaches the album's views through accessors such as the page controller, the montage controller and the flip controller. The rest of the project is moving to a renamed set of view and page-source types, with the album exposing a main view, a second view and a third view. This controller should work with those, so the project compiles again and the layout keeps sizing the main view in layout mode and the other two views as single pages.

PageLayoutController holds a reference to the page grid and registers itself on it from the constructor. It exposes getPageModel, which reads the page collection from that grid, and getPageView and setPageView. It decides between layout mode and single page sizing by checking whether its grid is the grid of the montage controller or of the flip controller. It also refreshes the main page controller after rebuilding the page list. All of these calls use names that the surrounding code is dropping. Other classes such as PageCollectionHelper now reach pages through getMainView().getPageView().getPageSource(), so this controller has to follow the same vocabulary or it will not build.

I keep the change to renaming and do not redesign anything. The field and accessor types become PageGridPanel, and the constructor registers through setAlbumView instead of setController. getPageModel returns a PageSource taken from getPageSet. I keep the method name getPageModel so that its callers do not have to change too. The sizing check compares against getSecondView() and getThirdView(), in the slots where the montage and flip controllers used to sit, and the refresh goes to getMainView(). I am assuming the second and third views match the montage and flip views, so that the single page sizing rule lands on the same views as before. That mapping still needs to be confirmed where the album builds its views. PageGridPanel also has to keep a writable baseHeight, because the layout branch sets it directly.

Callers of the constructor, and any code that passes the old PageView into setPageView or expects it back from getPageView, need the same type update. A useful test builds an album and checks that the main view's grid gets its baseHeight from the layout branch, while the second and third views skip that branch. It should also check that getPageModel returns the same PageSource the main view's grid exposes.